The classes that implement MessageMetadataProvider each call the same three interface methods by a different name. One class uses getComposerFactory, createMetadata and getPriority, another getRenderer, createView and getLimit, and so on. The wanted outcome is one consistent set of names across all implementations, so that providers can be read, compared and called the same way.

In CustomTemplateProvider the three overrides are getComposerFactory, which returns defaultValue, createMetadata, which takes the row source, item list, row config, string provider, context, layout, extras and position and builds a MessageMetadata3, and getPriority, which returns null. Sibling providers implement the same slots under other names, such as getSource, getSettings, resolve, extractBurstEmoji, getMaxCount and getCount. The names differ only from class to class. The roles are the same: a ComposerFactory key, the metadata-producing call, and an Integer that every provider shown returns as null.

I am settling on getKey, provide and getRequiredCapability everywhere. Here that means renaming the three methods and leaving their bodies, return values and the layout null check alone. It is a pure rename. Since each method carries @Override, the compiler will catch any class or interface declaration I miss. MessageMetadataProvider itself and every caller still need a look so they use the new names. A check that every implementation compiles against the interface, and that provide still returns the same metadata for a fixed input, should be enough.